The wear service's hold on the task worker is wrong at both ends. Watch actions must still reach the device after the watch disconnects and reconnects. Once the service is destroyed, it must stop keeping tasks running, so it no longer keeps the worker going or draining the battery.

The controller's task worker only runs while someone holds it resumed under a name, as with ctrl.resume and ctrl.pause. The wear service probably ties its hold to the watch connection. A peer disconnect may release the hold without a later message taking it back, so an action queued after that would sit there. The service's own destruction may also fail to release the hold, which would leave the worker running for nobody. I want the service to take its hold when it handles a message, whatever happened to the peer before. It should give the hold up in onDestroy, rather than relying on the peer callbacks alone.

The existing test should pin both points. After onPeerDisconnected, an "on" message must still produce a third transmission. After onDestroy, a direct box action must not transmit within a short wait. That wait needs Thread.sleep, so the test method's throws clause widens to Exception.